The station details model uses field names that do not match what they hold. The constructor takes a parent division, an address direction, an OC phone number and a duty officer phone number, but stores them as level, phone, district and thana. Callers have to remember that getPhone() really returns the address direction, getDistrict() the OC number and getThana() the duty officer number, and one screen carries a comment just to explain this. The model's names should say what each value is, so the list screen and the details screen read clearly and the mapping is hard to get wrong.

Right now the station details model has a constructor that takes id, name, latitude, longitude, an int, an address and three more strings, and stores them as level, phone, district and thana. The callers show what those slots really carry. The list screen's click handler puts getLevel() under "parentDiv", getPhone() under "addressDirec", getDistrict() under "OCphoneNo" and getThana() under "DOphoneNo". The details screen fills R.id.addressDirection from getPhone(), R.id.ocNumber from getDistrict() and R.id.doNumber from getThana(). So the data is correct, but the names are wrong, and part of the comment in the click handler only exists to explain the mismatch.

I'll rename the fields, setters, getters and constructor parameters to parentDivision, addressDirection, ocNumber and dutyOfficerNumber. I'm keeping the positional order of the constructor arguments. Whatever builds these objects probably still passes values in the same order, so the behaviour stays the same and only the names change. I could add new accessors and deprecate the old ones, but that would keep both naming schemes alive, which is exactly the confusion I want to get rid of. A straight rename lets the compiler find every caller.

The intent keys "addressDirec", "OCphoneNo" and "DOphoneNo" stay as they are, because both screens share them. The stale part of the comment in the list screen goes away. The two activities need their getter calls updated, and any other user of the old getters, such as a DAO or adapter, still needs a look. A test should build a StationDetails with distinct values for each slot and check that getParentDivision, getAddressDirection, getOcNumber and getDutyOfficerNumber each return the value passed in that position. A second test should check that the details screen hides the address direction view when that value is empty.